The competition list loader still fetches a user's competitions through the separate competition API. That API's endpoints now belong with the activity API, which lists the activities a user takes part in. The loader should get its data from there and keep returning the same paged list to its callers.

Today `requestCompetitions` calls `CompetitionApi.getInstance().getCompetitionList` with userId, page, pagesize and asc. It uses request code 325100, the loader's tag and itself as the callback. `parseList` then reads the reply's "data" into `CompetitionEntity` items. The other loaders are moving off `CompetitionApi` as well; the search loader, for example, now goes to `ActivityApi`. So this loader should call `ActivityApi.getUserPartakeActivities`, the user-participation listing.

I am keeping the same arguments in the same order, along with code 325100, the tag and the callback. That way the `ListLogic` dispatch and `parseList` need no changes. I am not adding a mapping layer in between. I still need to confirm that the new method's parameters really are (userId, page, pagesize, asc, …) in that order. I also need to confirm that its "data" still deserializes into `CompetitionEntity`, or fields could quietly come back empty. The only import to swap is `CompetitionApi` for `ActivityApi`. A test should check that the request goes out with these parameters and code 325100, and that a sample reply still parses into entities.